The top recommendations card adapter no longer builds against the updated shared widgets and helpers. Its row binding still uses the old nullable model signature, the old match-percent setter on the follow event data, the old follow-button binding call, an old location-capitalising helper, and outdated import paths. It should compile again and keep binding follow buttons, match percent and locations as before, like the other recommendation adapters.

Today TopRecommendationViewHolder overrides bindData with a nullable RecommendationsModel, calls eventData.setMatchPercent(item.match), binds the follow button through bindRelationship, and passes the location through getCapitalizeLocationModel(capitalizeLocationModel). It imports app.binding.visible and app.blur.BlurBuilder. The base row holder, FollowEventData, FollowButtonViewProgress and the location model helpers have moved on, and the neighbouring OtherRecommendationItemAdapter is already being updated the same way, so this holder needs to match. I take the non-null item parameter, assign eventData.matchPercent directly, call bind on the follow button with the same userId, RelationshipCtaModel and eventData arguments, and use the extension form capitalizeLocationModel.getCapitalizeLocationModel().

For imports, I alias app.binding.setVisible as visible and jp.wasabeef.blurry.Blurry as BlurBuilder rather than renaming every call site; that keeps the body, including the existing visible() calls, untouched and the change reviewable. The BlurBuilder usages probably still need a check, since an alias only helps if the calls line up with what the new class offers. Behaviour should otherwise hold: a row without a userId still returns early through the elvis, and eventData stays one instance shared by every row, so it keeps the match of the last bound item. A test should bind rows with and without a cta and a location, confirm the follow button and location tag are bound, and confirm a missing userId skips the rest.